The task browser test drives a sync directly through a hand-built sync intent rather than through the browser's own menu. This leaves untested whether the menu's sync entry actually pushes a task created in the browser to the server. The menu's settings entry is also untested. Both menu paths should be covered through what a user would tap, so regressions in menu wiring get caught.

Right now the test creates a task in the browser, edits it to "Made in the browser", and then calls runSync with a SYNC_CHANGES_ONLY intent. It then looks up the server id through the temp-id map in DatabaseHelper. That proves the sync service works, but it skips whatever the browser menu really starts. I'd rather press the menu item and run the started services, which probably means item 1 is sync. I then can't rely on the temp-id map, so I'll search server.tasks for the task by name. From there I'll check that its projects equal WEBSITE, and that the local database's getTask(made.id) now carries the same name, which confirms the local row was remapped to the server id. If no task matches, made stays null and the test fails on the dereference, which is acceptable as a failure signal.

I'll also select menu item 5, probably settings. I'll assert the next started activity's component class is SettingsActivity, which needs a new import from the settings package. The item indices depend on the menu's order, so I still need to confirm them against the browser's menu definition.